The bilateral perp order callback no longer compiles against the current fragment. It still calls the label-building helpers as static members of PerpPlaceOrderBilateralFragment and writes tpslEntity as a field. The fragment now exposes those helpers through its companion and tpslEntity through an accessor. The callback needs to use that surface so the order-type, TP/SL, trade-mode and size pickers and the long/short actions all work again.

The callback is a Function0 that dispatches on mode. Modes 0, 1, 2 and 4 fetch label lists from static methods on PerpPlaceOrderBilateralFragment. Mode 3 builds a PerpFragmentObserver. Mode 5 clears tpslEntity on the fragment and places an OpenLong order. Any other value clears it and places an OpenShort order. The fragment's static helpers now sit on its Companion, and tpslEntity is reached through a setter rather than a public field. Sibling callers are moving the same way: ChartInfoLandActTask goes through ChartInfoLandAct.Companion, and HighlightClickListener reads the instrument through PerpetualTradeFragment.Companion.getLiveInstrument(). So the old references here no longer resolve.

The fix is to route each label lookup through PerpPlaceOrderBilateralFragment.Companion and to call setTpslEntity(null) in both order branches. I keep the dispatch, the observer construction and the Unit.INSTANCE results as they are. I'm not adding a @JvmStatic shim on the fragment, because the rest of the codebase is converging on the companion form. The setter probably has no side effects beyond the assignment, but I should check that before relying on it. A test should confirm that modes 0–4 return the expected label lists or observer. It should also check that mode 5 and the default branch null out tpslEntity before placeOrder, with OpenLong and OpenShort respectively.